When more comments load on the Mami cat feed, the list does not refresh correctly, because the adapter hears of only a single new row. A failed load also leaves the page counter ahead and can leave the list hidden. Load-more should display every new row, and an error should leave the feed usable and retryable.

In the load-more branch every comment appends three rows to slist, in the order 0, 1, 2. Yet the adapter is told of only one insertion, through notifyItemInserted(slist.size()). That position is past the last item, and the count is wrong for 3N rows. I'll record slist.size() before the loop and report one range, notifyItemRangeInserted(start, slist.size() - start). I'm choosing that over notifyDataSetChanged so rows already on screen keep their state and animations still run. If the response holds no comments, the count is zero, which should be harmless.

mamiDataError does nothing at the moment. For a load-more failure I'll decrement page, on the assumption that it was incremented before the request went out, which I still need to check, so the next scroll asks for the same page again. For an initial load failure, I'll make recyclerView visible again if it is GONE. A test should check that the inserted range matches the appended rows and that page goes back after a failed load-more.